In the chat history list, a type 1 message whose idFile is anything other than -1 matches neither existing branch in the adapter, so it keeps whatever containers a recycled row showed before. That can leave stale images, documents or text on screen. Such rows should render consistently, with nothing left over from a previous message.

In onBindViewHolder, type 1 rows are handled by an if on from == "" combined with idFile == -1, plus a second branch that also needs idFile == -1. The comment says plainly that any other idFile matches neither branch. Since the RecyclerView reuses view holders, a row that falls through keeps the visibility of clEvents, clMyImage, clOtherImage, clMyDocument, clOtherDocument, clMyText and clOtherText from whatever it displayed last. The result depends on scroll history.

I could rewrite the conditions so every idFile maps to some layout. But I don't know what a type 1 message with a file should look like, so I'll add a final else that hides all seven containers and update the comment to match. That gives a blank but deterministic row. The type 2 and later branches stay as they are. A test should bind a holder to a visible text or image row, then rebind it to a type 1 entry with a non -1 idFile, and assert that all seven containers are GONE.